The settings "More" fragment has two misspelled names that make the code harder to read and search. The loading dialog field is written `mprogressDialog`, which breaks the `mCamelCase` style every other member uses, such as `mSystemLogic` and `mActivity`. The local alert dialog builder in the clean-cache prompt is spelled `buider`. Please correct both spellings so the class reads consistently and grep finds the expected names. Nothing the user sees should change: the clean-cache confirmation and the loading dialog must look and behave exactly as they do now.

The fragment keeps a `LoadingDialog` in a private field named `mprogressDialog`. `startProgressDialog` creates it lazily, marks it non-cancelable and shows it. `stopProgressDialog` dismisses it and sets the field to null, so the next clean builds a fresh dialog. Separately, `showCleanCacheDialog` builds an `AlertDialog` through a local variable `buider`. It sets a title, a message, a positive and a negative button, turns cancelable off, then creates and shows the dialog. Both names are typos: the lowercase "p" breaks the member prefix convention the rest of the class follows, and "buider" is simply misspelled.

I'll rename the field to `mProgressDialog` and the local to `builder`, and touch nothing else. I could also tidy comments or pull the listeners out while I'm here. I won't, because a pure rename is easiest to review and keeps any change in behaviour out of it. Renaming through the IDE's refactor is safer than find-and-replace, since it catches every reference and won't touch strings or comments by accident.

The field is private, so the field references to update should all be in `startProgressDialog` and `stopProgressDialog`. I still need to check the rest of the class, for example whatever runs the clean-cache action or any lifecycle teardown, for other uses of `mprogressDialog` I haven't looked at yet. `buider` is local to `showCleanCacheDialog`, so it can't leak anywhere else. The null check, the reuse of an existing instance, `setCancelable(false)`, and nulling the field after dismiss all stay as they are. The refactor tool will catch any reference outside that method; I only need to confirm nothing reflective or serialized depends on the old field name, which is unlikely for a private UI field.

No new test is really needed, because compiling is the main check: any stale reference fails the build. To guard the lifecycle, an existing or quick UI check can confirm two things. First, starting and then stopping the progress dialog leaves the field null. Second, running a clean twice still shows a loading dialog each time.